The test classes' Javadoc and inline comments still label each class, test and section with tracker issue numbers, such as "Issue 10:", "Issue 21:", "Issue 24:" and "issue 21: the Bluetooth printer". Those numbers mean nothing to a reader who lacks the tracker, and they will go stale. One comment also still says the time picker's caller "is not built yet". The comments should describe only what each class or test covers, in plain words, with the meaning otherwise unchanged. This applies to the order-list tests and the other test classes.

Right now the class comment of PedidoVendaConsultaViewTest splits its scope by issue number: issue 10 covers the order list, menu actions, sync, the form by number and tracking, and issue 21 covers the Bluetooth printing and the printer settings. Two test Javadocs begin with "Issue 24:", and the printer section divider reads "issue 21: the Bluetooth printer". The sibling test classes use the same pattern: BaseSelectorViewTest, ClientesTest, MainViewTest, ListasTest, ProdutoTest, ReplicacaoTest and others. The numbers point into a tracker. They say nothing about the behaviour under test.

I only drop the references and keep the descriptive text. Where two issues were joined in one sentence, I use a semicolon or "and" instead. For example, "Issue 21: printing…" becomes "; printing…", and in ListasTest "issue 18: the clean-up screen" becomes "and the clean-up screen". I leave the method names and assertions alone, since only comments change. One comment needs more than a strip: LookupTest's note that the delivery screen (issue 14) "is not built yet" becomes a plain statement that the delivery screen is the time picker's only caller. I should probably check that this still matches the current code.

Other test files not listed here probably carry the same prefixes, so I should grep the test sources for "Issue " and "issue " to catch them all, for example "Issue 29". No behaviour changes, so I need no new test. The existing suite should still compile and pass, which confirms that only comments were touched.